Pressing a default media control button (pause/play, fullscreen, fast-forward) while the player is being removed can crash. The runnable posted from the click reads the player through a weak reference that may already be cleared, and the removal never reaches REMOVE. The controls should also be built only once. Today a second layout build is posted even though a comment claims the second build does nothing. A press that races with removal should be ignored quietly so the remove finishes.

The one-argument constructor chains to the two-argument constructor. According to the comment, that constructor already posts the controller view build. The one-argument constructor then posts a second runnable that assigns mRoot from makeControllerView. The old comment says createMediaControlView returns the existing root, but that is a side claim I would rather not depend on. Since the build is posted once already, I drop the extra post and reword the comment to say the build comes from the chained constructor. I still need to confirm that the two-argument constructor posts that build on a handler that is ready.

The runnables for the pause button, the fullscreen button and the fast-forward progress run later on the main looper. Each calls mPlayer.get() with no check. If remove() clears the player or its weak reference between the click and the run, the call throws. Guarding each runnable with a null check on mPlayer and on mPlayer.get() is the narrowest fix. Blocking clicks at remove time would need lifecycle plumbing I can't be sure of. In the pause and fullscreen runnables, the check returns early. For progress, I fold it into the mUseFastForward condition, so the whole fast-forward branch is skipped. What comes after that branch still needs a look to see whether it also dereferences the player. A test should load VOD, wait for PLAYING, take the pause button, call remove(), click the button, and then require REMOVE.